The home screen test checks the flash-sale slider and the trending product rows, but it never checks that their containers are shown. A hidden scroller or an empty-state trending section could still pass. The test should fail whenever those sections are not visible.

Right now homeShowsFlashSalesTrendingProductsPointsAndMaintenance opens the dashboard. It checks that the view_pager_slider adapter holds two pages and that rcv_trending_product_list holds three items with the expected first product name. Those checks only read adapter contents. An adapter can be filled while its parent view is still GONE, for example when the loading or empty state never switches over. So a home screen that renders nothing the user can see would still pass.

I'll add two visibility checks against View.VISIBLE. One goes on frame_scroller before the slider check, since that frame probably holds the main scrolling content. The other goes on layout_no_record_trending before reading the trending list. The name of that second layout is unclear: it sounds like an empty-state view, but I expect it wraps the trending content, and I need to look at the layout file to confirm that before relying on it. If it does turn out to be the empty-state view, asserting VISIBLE on it would be wrong with three trending items loaded, and I would check a different container instead. I'm keeping the existing count and text checks as they are and only adding these assertions, so the app code needs no change.